Reloading a single home category starts a fresh background load each time, but nothing keeps hold of or cancels these loads. Reloading the same category again leaves the earlier load running, and destroying the presenter does not stop them, so results can arrive after the screen is gone. Each category should have at most one reload in flight, and all of them should stop when the presenter is destroyed.

In HomePresenterImpl the single-category reload builds an observable from categoryLoader.buildSingleCategoryObservable, subscribes it on the io scheduler with a home observer, and drops the returned Subscription. homeSubscription and pageSubscription are both tracked and unsubscribed in onDestroy, but the reload has no handle at all. So a second reload of the same category races the first, and after onDestroy a pending reload can still reach the view on the main thread, even though the comment in onDestroy notes that loadHome must not be called after teardown.

One shared Subscription field, like the existing two, would cancel a reload of one category whenever a different category is reloaded, which is wrong when several categories refresh independently. I'll keep a map from category.getCategoryId() to its Subscription. Before subscribing, I'll unsubscribe whatever is stored for that id, then store the new one. RxUtils.unsubscribe probably tolerates null, since the map returns null for a category that has never reloaded; that is worth confirming. In onDestroy I'll unsubscribe every value in the map next to the other two. A test should check that reloading the same category twice cancels the first subscription, that reloading a different category leaves the other one running, and that onDestroy cancels all of them.